The order list's click handler and its imports carry redundant code: the clicked row is cast to Serializable before going into the detail bundle, and that import then exists only for the cast. We want it cleaned up as part of a wider warning sweep, with the order detail screen behaving as before.

When a row is tapped, the handler builds an Intent, puts the row's map from adapter.getItem(position) into a Bundle under OrderDetailFragment.TAG, and starts the activity. The explicit cast to Serializable is probably redundant. The adapter most likely already has a map type such as HashMap as its item type, and HashMap is Serializable. The cast is the only use of java.io.Serializable, so the import goes too. Similar cleanups happen elsewhere: GoodsListFragment drops a HashMap cast, and unused result locals are removed after success checks.

I drop the cast rather than changing the adapter's type. Without the cast, the compiler enforces what the comment asks for: if the item type ever stops being Serializable, putSerializable no longer compiles, where the cast would only fail at runtime. I still need to confirm the adapter's declared item type. A test should check that tapping a row still delivers the same map under OrderDetailFragment.TAG to the detail screen.